The suspend lambdas in the minigame2 package, including EvaluateJsLambda, are built on app-local coroutine types: app.coroutines.SuspendLambda, app.concurrent.CoroutineContinuation, app.intrinsics.CoroutineSingletons and app.utils.ResultUtils. They do not use the real Kotlin coroutine runtime, so they cannot be handed to or resumed by standard kotlinx machinery. That keeps them from working with the rest of the coroutine code in the app. They should run on the standard Kotlin coroutine classes and keep their current behaviour, which for EvaluateJsLambda means passing a JSON object to the page's JavaScript bridge and returning the result through the callback.

EvaluateJsLambda extends a SuspendLambda from app.coroutines, takes an app.concurrent.CoroutineContinuation in its constructor and in create, and calls ResultUtils.throwOnFailure in invokeSuspend. Every type here is app-local, so the lambda only fits an internal copy of the coroutine runtime. Any real Continuation a caller passes in would fail the cast in invoke. The same pattern appears in BuyItemLambda, ShowViewLambda, RemoveFragmentLambda and LoadUrlLambda, and probably in further classes.

I am moving each of them onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could write an adapter that bridges the app types to the Kotlin ones. That would keep two parallel hierarchies alive, though, and would still leave the casts in invoke pointing at the wrong interface. Switching the imports, the constructor and create signatures and the cast is the direct fix.

While doing this I am parameterising the Function2 interface as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) the class already overrides. The single-argument lambdas get Function1<Object, Object> the same way. The super(2, continuation) arity call stays as it is, and so do the rest of the body of invokeSuspend, the null check on the binding's webView and the JSON-to-script inlining. Only the plumbing changes.

Callers that construct these lambdas with the old continuation type, and any code that still imports the app.* coroutine classes, still need a look so that nothing keeps referring to them. A test should launch EvaluateJsLambda through a real coroutine scope with a stub fragment. It should check that the script is evaluated when webView is non-null and skipped when it is null, and that the callback still receives the result. It should also confirm that a failed Result passed into invokeSuspend is rethrown.